Resetting a firm's password by its organization name needs only the name and the new password when no old password is given. That reset should also require the SMS verification code sent to the phone of that organization's user. An unknown organization name should not end in an exception.

Right now the method looks up the organization with selectOrganizeByOrgName and calls getOrgId on the result directly. An unknown name therefore throws instead of failing cleanly. I make that lookup null-tolerant so orgId is simply null. I still need to check what getUserGuidListByOrgId returns for a null id, because userIds.size() is called on it next. After that, the first user guid is taken and user is loaded. If the password checks leave code at "0000", the reset goes through, and nothing else ties the caller to the organization.

When code is still "0000" and userPwdOld is blank, I build a map from the request's yzmlx and yzm plus the user's lxDh. I hand it to yzmModelService.vertifyYzm with the request, and the returned code replaces "0000". I reuse the existing code service rather than writing a separate check. If no user was found, phone is null, which probably makes verification fail rather than pass. Callers that give the old password are unaffected. The test has to send yzmlx "zhmm" with a valid code for the user's phone, and check that a missing or wrong code gives something other than "0000".